In the duplicate-term handling loop of the Project class, the local variable `nextNum2` holds the term that follows the current one, but its name suggests a number. Give it a descriptive name so the duplicate-marking logic is easier to read and maintain. Behavior must not change.

This loop walks forward through `tbllist` from index i while i is not the last index. On each pass it fetches the element at i + 1 as a ProjTerm and increments i. If that term's text matches `nextTerm` ignoring case, and the term is not forced, it calls `setNotMe(true)` on it. The loop breaks at the first term that does not match. The variable holding the fetched element is called `nextNum2`. That name reads like a counter and sits awkwardly beside `nextTerm`, so a reader may think it is an index rather than the neighbouring ProjTerm.

I am renaming it to `followingTerm`, which says what it is. I am leaving the loop bounds, the increment order, the case-insensitive comparison and the forced check exactly as they are, because this is only a rename. The variable is local to the loop body, so nothing else in the file needs to change. Existing tests of duplicate marking should still pass unchanged. A useful one to have confirms that adjacent case-insensitive duplicates are marked while forced ones are not.